In PositionQualificationView, the bottom-section builder uses local names that mislead. The panel holding the registration-date label and its value is called managerPanel, though it has nothing to do with managers. The date label's adapter is etimeApt, which differs only by letter case from the panel adapter eTimeApt. Rename them so each name says what it holds. The rendered layout must not change.

Right now the method takes eTimeApt.getPanelAp() and stores it in managerPanel. It adds two label aps to it: the one built by the LabelApAdapter with key "etimelabel"+key and the caption "聘任或注册日期：", and then eContentApt's label. After that, bottomPanel holds employeePanel, managerPanel and commentPanel in that order. The name managerPanel seems to be a leftover from copying, and etimeApt next to eTimeApt is easy to mix up. I rename the panel to eTimePanel, which matches eTimeApt, and the label adapter to eTimeLblApt. PositionTitleView builds its review-date panel the same way and has the same managerPanel name, so I rename it to eTimePanel there too to keep the two views consistent.

This is only a rename. The control keys, resource ids, caption text, styles and item order all stay the same. Every use of managerPanel has to be updated, including the bottomPanel.getItems().add call. Otherwise the code won't compile, or it would point at the wrong object if another variable with that name were in scope. There is no new behaviour to cover with a test. At most, a check that bottomPanel's children and their keys are unchanged would confirm nothing moved.